Screens that play sounds have no sound manager they can get from the live library's service locator. Each of these screens should be able to fetch one. It must be a fresh instance per screen, not a shared one, because a stream page releases its sound pool when it finishes, and a shared pool would leave other screens with nothing to play.

In its setup, SnsLive registers a set of shared singletons on the service locator: the noop logger, the noop location manager, an RxTransformer and the mini profile manager. It registers nothing for SnsSoundManager. That class takes a Context, a FileLoader, a SoundPool and an SnsLogger. A single registered instance would not work, because a stream page releases its pool, and any later screen would then be holding a dead SoundPool.

So I'll use registerProvider with a javax.inject.Provider, which builds a new manager each time one is asked for. Each instance gets the application context, a FileLoader wrapping a client from appSpecifics.createHttpClientBuilder().build(), a fresh SoundPool.Builder().build(), and SnsNoopLogger, to match the logger already registered. Building a new HTTP client for each manager may be costly, and sharing one is probably worth a look later.

A test should check that two lookups return distinct managers with distinct soundPool instances. It should also check that releasing one manager does not affect the other. Making soundPool and loadSoundTasks internal lets such a test inspect them.